When the daily optimizer decides it is time to ask for a rating, it goes through our own review client rather than Google Play's in-app review flow. We want the prompt to come from Play's supported review API, so it shows the standard review sheet and follows Play's quota and display rules.

The tasks section has a second problem. Whenever tasks fail to load or there are none for today, it simply disappears, which looks broken. It should stay on screen and show an empty state, and switch to the task list when tasks arrive.

Today `DailyOptimizerObserver` handles the reviewed-state branch in a few steps. It resets the next review date with `setNextReviewDate(0L)` and logs. Then it builds an `InAppReviewClient` around a `ReviewContext`, using the application context if there is one and the fragment's context if not. It calls `requestReview()`, which hands back something typed as `RefreshLayoutEvent`, and if that result is not null it attaches a `TaskCompleteListener` tagged 7. Using a refresh-layout event type as the review result is unclear and tangles review handling with refresh plumbing. The in-house client also isn't Play's review flow, so the prompt has none of Play's behaviour.

My plan is to get the client from `ReviewManagerFactory.create(reviewContext)` and call `requestReviewFlow()`, which returns a `com.google.android.gms.tasks.Task`. The listener goes on with `addOnCompleteListener`, the Play Task API's name for it. I'll attach a tagged callback that carries the fragment, the manager and the same tag 7, so the completion logic keeps one dispatching entry point the way the old listener did. I could add a dedicated anonymous listener here, but that breaks the existing pattern of routing by tag. The completion side probably also needs to call `launchReviewFlow` with the resulting `ReviewInfo`. That code lives elsewhere and still needs a look to confirm it handles the manager and a successful task.

I'm keeping the edge cases as they are. With no fragment context, no manager is created, nothing is requested, and the date reset and log line still run first. The null check on the returned task is still there. The listener is attached only when a task comes back, which remains correct even if the check is now mostly defensive. I'm using a raw `Task` to match the surrounding style, even though the real type is `Task<ReviewInfo>`.

In the tasks branch, the error path and the "No Tasks for today" path both call `tasksView.hide()`. The success path calls `show()` after saving tasks under `startOfDay(new Date())`. I'm switching these to an `activeTasksView` that offers `showEmptyState()` and `showTaskList()`, so the section keeps its place and tells the user why it's empty. The retry rule doesn't change. Only code 500 retries, and a null error counts as 0, so it never retries. The binding's layout has to expose `activeTasksView` with those methods. The layout and view class probably need updating to match.

Other changes follow from this. `DailyOptimizerListener` already moves to `OnCompleteListener<Void>` with `onComplete(Task<Void>)` for the remote config fetch. It also takes its refresh events from `callbacks.RefreshLayoutEvent`, and the old `events.RefreshLayoutEvent` import here has to go. The Play review dependency must be present in the build. Any code that still refers to `InAppReviewClient`, `ReviewContext` or `TaskCompleteListener` needs a look and probably needs migrating.

Tests should cover four things. With a context, the reviewed state must build a manager, call `requestReviewFlow()` once and register exactly one completion callback with tag 7. With a null context, no request is made but the review date is still reset. An ERROR resource and an empty SUCCESS must both call `showEmptyState()` and never leave the section hidden. A non-empty SUCCESS must save the tasks and call `showTaskList()`.